In StatusPanel, two names say the opposite of what the code does, and that makes the class hard to follow. The field that is true until the tracking lines are first built is named as if it meant "already set up". The private method that adds each ball's current position and colour to its tracking line is named as if it cleared state. Anyone reading the update or rebuild logic is misled about when lines are rebuilt and what a step does to them. The names should match the behaviour, with no change in behaviour.

Right now `initialized` starts true, both at its declaration and in the constructor. The rebuild branch runs when `camera.needsReset || initialized` holds, and that branch sets the flag to false. So the flag really means "this is the first call and nothing is built yet", which is the reverse of what its name claims. In the same way, `reset()` is described in its own comment as appending the current position and colour of each ball to its tracking line. It is called after `world.shiftBlock()` and after each timed step, just before `stepCount` is incremented. Nothing in it clears anything. The real reset work lives in the `camera.needsReset` branch, so the name points readers to the wrong place.

I'm going with a pure rename: `firstCall` for the flag and `appendVertices` for the method. I'm choosing that over flipping the flag's meaning, for example keeping `initialized` but starting it false and negating the condition. Flipping would touch four sites in logic, and any slip in one of them would quietly stop the first rebuild from happening. Keeping the polarity means every assignment and test stays exactly as it is. Besides the declaration and the two call sites, the constructor assignment, the rebuild condition, and the comment near the colour-index logic that mentions "the rule in reset" all need updating so the reference still makes sense.

The flag is package-private and the method is private. The method rename stays inside this class. Other classes in the package could read or write `initialized`, so I still need to search for outside uses before renaming it. No test should see any difference. A useful check is that the first update call still rebuilds the lines and zeroes `passCount` and `stepCount`, and that each step still adds one vertex per ball.